Across the codebase, RxJava's Single is imported under the unclear alias `w`, so signatures like the address lookup in MixpanelWorker read as `w<AddressData>`. That hides what the methods return and makes the code harder to review. Single should appear under its own name everywhere, with no change in behaviour.

In this worker, `fetchAddress` takes a components filter string, builds an `AddressService` from the Retrofit instance and calls `getAddress`. It subscribes on the io scheduler, observes on the main thread, and falls back to an error Single reading "Postal Code Service is null". Both the return type and that fallback use the `w` alias, which tells a reader nothing. Nothing about the behaviour is wrong. The problem is only how readable the code is.

I'll import `io.reactivex.Single` plainly and use `Single` in the signature and in `Single.error`. Adding a comment that explains `w` would be a weaker fix, because it would leave the confusing name in place. The same alias appears in the service interfaces this method depends on, such as AddressService, and in CardsService, ChangePasswordService and others, so they need the same rename. Otherwise the types will read inconsistently across files. Other aliases in this file, such as `n` for MixpanelAPI, are outside this task. Any file I touch must not already have another `Single` symbol in scope that would clash. A test only needs to confirm that the project compiles and that a null service still gives the error Single with the same message.